Several places in the code still carry explicit casts that the compiler can already infer. One example is the `as Any` on the empty-collection fallbacks in the default-value adapter factory. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `DefaultValueTypeAdapterFactory`, the List branch returns either a fresh `ArrayList` or `Collections.EMPTY_LIST as Any`. The choice depends on whether `field.type.isAssignableFrom(ArrayList::class.java)`. The Map branch works the same way with `LinkedHashMap` and `Collections.EMPTY_MAP`. The function's return type is probably `Any` or `Any?`. The `if` expression already has a common supertype that fits, so the `as Any` casts add nothing and probably draw redundant-cast warnings.

I'll drop the casts and keep the conditions and the shared immutable empties. Field types that can't hold the mutable collection still get the same objects. The same cleanup applies where `AppStorage.get`, `response.data` and the game-list response already have the right static types. There I'll also remove the imports that only the casts used. A test should check two things. A `List` or `Map` field with no value still gets an empty mutable collection when the field type accepts one. A narrower type still gets the shared empty instance.